The download code asks whether a task is "queued" or a language is "downloading", but those checks really mean "cancelled and not yet reported". The misleading names and comments make the skip-tracking and skip-waiting logic hard to follow. The code should say what it actually checks, with behaviour unchanged.

In `DownloadTask`, each entry is started through `manager.startDownload`. Its id goes into `pendingDownloads` only when `ResourceDownloader.isQueued(this)` is false. The task then waits on `lock` only while something is pending and the task still isn't "queued". But `isQueued` just returns `completedDownloads.contains(task)`. That list holds tasks cancelled through `downloadReceiver` until `sendFailureBroadcast` consumes one matching entry and reports -4. Likewise, `isDownloading(name)` is documented as matching a cancelled, unreported task by name. The logic is right, but "queued", "completed" and "downloading" all say the opposite of what is meant, and the comments repeat the error.

I won't change any semantics, only names and wording. The list becomes `cancelledDownloads`, the task check becomes `isCancelled(DownloadTask)`, and the name check becomes an `isCancelled(String)` overload. The constructor, `sendFailureBroadcast`, `downloadReceiver` and the skip loop in `UpdateQueueReceiver` all need to follow, and any other callers of the old public methods still need a look. Note that `startDownload` still runs before the cancellation check, so that ordering stays as it is. Tests should pin down three things. A cancelled task tracks no ids and never waits. The failure broadcast carries -4 only once per cancelled entry. Pending intents for a language with an unreported cancellation are skipped.